The sender-confirmation step of the letter review flow is out of step with the current recipient form screen. It still calls the older form entry point and passes the loading flag directly, while the screen now expects a flag that is true when input is allowed, so the fields would be active during loading and locked when idle. The per-field callbacks are also built in an older, reflective style. The sender step should render through the current screen, lock its fields while loading, and route each edit, the prediction pick and save to the matching view-model action.

Right now the composable lambda gets the sender view model from the activity once per field and memoises a callback object through composer.B and composer.z, storing it with composer.s when the model changes or the slot is empty. Each callback is built with six arguments: an arity, the receiver, LetterSenderConfirmViewModel.class, a method name, a JVM signature string and a trailing flag. The result is then cast through m90.g_2 before the cast to f90.l_2, or f90.a_2 for save. Finally it calls the static RecipientFormScreen.RecipientForm and passes isLoading as the third argument.

There are two problems. The screen API has moved: the entry point I need is RecipientScreen, reached through RecipientFormScreen.INSTANCE, and its third parameter means "enabled", so it wants !isLoading rather than isLoading. Passing the raw flag would flip the interaction state. The call also takes one more trailing int after the existing 0, which is probably a defaults mask. I still need to confirm that against the RecipientScreen signature before I settle on 0. The other problem is the callback construction. The reflective metadata (name strings, signature strings, owner class, arity) does nothing for behaviour. I want each callback class to take just the view model and forward to the one method it is named for.

I could keep the reflective constructors and only fix the call site, but then the intermediate m90.g_2 cast stays, and so does the comment explaining that every updater must implement both interfaces. Single-argument constructors remove that coupling. Each updater then only needs to be an f90.l_2, and save only needs to be an f90.a_2. The leading arity number and its explanatory comment go away as well. For the first-name callback I want a class named in the same LetterSenderConfirm… style as the city, state, zip and save callbacks. Because nothing else in the project is changing alongside this file, the one-argument constructors and RecipientScreen probably exist already, but I still need to look and check that each class actually implements the interface this file casts it to.

The memoisation logic and the close action stay as they are. The close action is keyed on the activity and passed as f90.a_2. The remembered slots are typed Object and checked only by the casts. If a class stops implementing f90.l_2 or f90.a_2, the failure is a runtime ClassCastException and not a compile error, so the interface check matters.

The existing comment near the call warns that the updaters share one static type, so if two of them are swapped the code still compiles but input lands in the wrong field. That warning still holds, so I keep it and update its reference to name RecipientScreen's parameters. I have to verify the order against that signature: first name, last name, line 1, prediction selected, line 2, city, state index, zip code, then save and close. The prediction and state-index callbacks take an int, while the others take a string.

A test should render the sender step with isLoading true and then false, and check that the fields are disabled and enabled to match. It should also fire each callback and check that the view model receives updateFirstName, updateLastName, updateLine1, onPredictionSelected, updateLine2, updateCity, updateStateIndex, updateZipCode and save, each on the right field. That check is what catches a swapped argument, since the compiler won't.